The alarm settings screen for a camera does not survive being rebuilt by the system, for example when the phone is rotated. After that, none of its setup runs and the camera's settings are no longer shown. The screen should come back showing the same content as before, such as the camera name, so users can keep editing without backing out and reopening it. Separately, loading the settings should cope with a camera that reports fewer body/face-detection or alarm-record entries than the screen expects, instead of failing on those entries.

Right now onCreate requests the custom title feature and then guards all setup behind savedInstanceState == null. The layout, the custom title bar, the shared preferences, the DeviceBinder, initResource and initAvsInfo all run only on a fresh start. When the activity is recreated from saved state, none of that runs. The window has no content view and every field stays unset. That is why the screen is lost on rotation. I could instead save the loaded state in onSaveInstanceState and restore it, but the activity saves nothing today. The setup fetches its data anyway, so the simplest fix is to drop the guard and run the full setup on every creation. I'll leave the inner block's indentation as it is to keep the change small.

Running initAvsInfo more often means the copy helpers run more often too, so I checked them. setRvsBodyFaceDetectInfo only nulls an entry when the bean's array is empty. If the bean has some entries but fewer than bodyFaceDetectInfos, indexing past its end throws inside the try. Worse, when an entry is null, the fallback branch calls setCamIndex, setBodyFlag and setFaceType on that null reference. I'll compare the bean array's length against i, so missing entries become null per slot, and then create a new RvsBodyFaceDetectInfo before filling in the defaults. setRvsAlarmRecordInfo has the same length == 0 check, and I'll change it the same way. Its null-handling branch still needs a look to confirm it creates an object before setting fields on it.

A test should open the alarm settings for a camera through the settings menu and read the camera_name text. It should then recreate the activity from saved state and assert that the rebuilt activity shows the same name. That pins down that setup now runs on recreation.